In the engaged-click timing code, parameters and locals have misleading names. In `endInteraction` they are `touchCoroutine`, `kind`, `index` and `elapsedRealtime`, and the neighbouring functions have the same problem. The names hide what the values are, so the code is hard to review. Behaviour must not change.

`endInteraction` waits `host.timeoutMillis`, reads `config.type` and `config.score`, and subtracts its timestamp parameter from `SystemClock.elapsedRealtime()`. It then builds an `EngagedClickEvent` and passes it to `reportEngagedClick`. The names do not match the values. The timestamp is called `touchCoroutine`, but it is a start time. The type is `kind`, the score is `index`, and the elapsed duration is `elapsedRealtime`, which reads like the clock value itself. `startInteraction` already calls its timestamp `startedAt`, so I'm aligning on that, along with `type`, `score` and `elapsed`. I'm also dropping the redundant parentheses around the subtraction.

This is purely a rename. The argument order into `EngagedClickEvent` stays actionType, type, score, null, null, elapsed. The delay still happens before the clock is read, and the KDoc and comments move to the new names. Callers probably pass the timestamp positionally, but I should check for named-argument uses of `touchCoroutine`. I'm doing the same cleanup in `startInteraction`, `ambientPhase`, `shotCapture` and `reportEngagedClick`. A test only needs to confirm that the reported elapsed is still at least the timeout and that type and score stay in their positions.